The media registration loop in the StartApp harness packs two ideas into one counter. It runs 40 times, derives the video number as i / 2, and picks itag 18 or 22 by parity. That makes it hard to see that there are 20 videos, each in SD and HD. Rewrite it so each video and its two formats read plainly, with the same registrations. Separately, rewrap the device() Javadoc so its lines fit the width limit.

Today run() registers media info with ShadowMediaPlayer in a single loop of 40 iterations. It computes the video id as i / 2 and the itag with a parity ternary (18 for even i, 22 for odd). The result is videos v0 through v19, each registered for both itags, each with a MediaInfo of 600000 ms and 0. The comment already says each video plays in SD and HD, but the reader has to work that out from integer division and modulo. I'll make the outer loop count videos (0 to 19) and the inner loop go over the two itag strings, "18" and "22". The URL then uses i directly. This registers the same 40 data sources in the same order, and order wouldn't matter for a map of media info anyway. The inner string array is clearer than keeping the ternary, and the ten-minute comment stays accurate.

The device() Javadoc has a line that runs past the width, so I'll reflow the text without changing any wording. No other code depends on the loop shape. A test or manual check should confirm that both itag URLs for v0 and v19 still resolve to 600000 ms players, and that nothing is registered for v20.